The template editor takes its inputs from whoever opens it through static fields called extraValueA, extraValueB and endSwapRunnable. Those names say nothing. Every caller actually uses them for the transliteration flag, the upper-case flag, and a callback that stores the edited template when the screen closes, so anyone reading or adding a caller has to trace the code to learn this. The template parser has the same problem with its local variables. These should be renamed after what they hold, and all callers updated to match. Behaviour must stay exactly the same.

Today NotificationTemplateActivity exposes three static fields that callers fill in before startActivity. The alarm, call, SMS, app and event edit activities all set extraValueA to a transliteration value: notificationInfo.translit, textTranslit, or Constants.DEFAULT_TEXT_TRANSLIT. They all set extraValueB to an upper-case value, either upperCase or Constants.DEFAULT_UPPER_CASE. They all set endSwapRunnable to a Runnable that copies the edited template back into their own record. Inside the activity, onDestroy runs endSwapRunnable if it is non-null. The test-notification path passes extraValueA and extraValueB into the AlarmEntry constructor in the slots just after the four mode defaults. The names are the whole problem. Nothing about "A", "B" or "end swap" tells you that these are the translit flag, the upper-case flag and a close hook.

I will rename them to textTranslit, upperCase and onCloseCallback. Those names match the fields they are copied from in the call, SMS and app callers, so an assignment like textTranslit = notificationInfo.textTranslit now reads as plain copying. In the AlarmEntry call I keep the argument positions as they are. Every caller treats the first field as translit and the second as upper case, so textTranslit goes where extraValueA was and upperCase where extraValueB was. The order AlarmEntry expects therefore stays the same. I also update the comment in onDestroy so it talks about the close callback instead of an "end-swap hook".

One alternative is to stop using static fields and pass the two flags as intent extras, since callers already use putExtra for "type" and "package_name". That would be a real behaviour change, though: the callback can't travel in an intent, so statics would stay for it anyway, and the task asks for no behaviour change. I keep the mechanism as it is and change only the names.

In the template parser, two locals are misleading as well. zeroBracket holds the character that must be "(", so openBracket fits. nextSymbol becomes true when the loop reaches an unescaped ")". It is set back to false when an icon, vibration, delay, text or color value throws NumberFormatException. When it is false, the code logs "end bracket not found" and returns the list built so far. I will call it endBracketFound. That is slightly inexact, because a failed number parse also clears it, but the existing comment already says a bad value is reported like a missing end bracket. I leave that comment and the log strings unchanged. The control flow stays the same: same comparisons, same early returns.

Outside this activity, every assignment in the five edit activities has to switch to the new names, or the build breaks. I will search the project for any remaining reads of the old names, in case another file also refers to them. Some nearby cleanups go with this: the onResult parameters in the SMS and notification-element editors are renamed, and the snake_case preference locals in the element editor become camelCase. None of them changes behaviour either.

Compiling proves the rename is complete, but a few checks should confirm nothing moved. First, a parse test: a template with well-formed "(...)" groups yields the expected elements, a group missing its ")" stops the parse, and a non-numeric icon or delay value stops it the same way. Second, the test alarm built from the template screen should carry the translit and upper-case values the caller set. Third, closing the activity should run the callback once, so the caller's record receives the edited template.